The movie builders still expect the old movie template type, while the player that supplies their assets and action scripts now lives in the events package under a new type. SwfMovieBuilder and its siblings need to accept that player so the movie package compiles and builds movies from one shared player.

SwfMovieBuilder keeps its asset source in the `assetProvider` field and receives it through its constructor, and both are typed as `MovieTemplate`. MovieController's lazily created player, returned from `getPlayer()`, is becoming a `MovieHolder` from `com.lorrodor.shasta.events`. Any caller that hands that player to the SwfMovieBuilder constructor would then stop compiling. ButtonLoader, TextFieldSkin, MovieBuilder2 and PageMovieBuilder take the same kind of argument, so they have the same problem. I could keep `MovieTemplate` as an adapter or subclass around the new type. That would leave two names for one object, so I'd rather retype the field and the constructor parameter and import the new type.

Only the declared type changes here. The constructor body and the `assetProvider = assets` assignment stay as they are. I still need to check that every method SwfMovieBuilder calls on `assetProvider` exists on `MovieHolder` with the same signature, and that every caller constructing SwfMovieBuilder now passes the new type. A test should build a SWF movie using the player from `MovieController.getPlayer()` and check that the assets come through as they did before.